Opening a web link with the file manager does not start a download: the main screen does not recognise a forwarded download request. The app should take a link handed to it, start downloading it in the background, and let the finished-download notification bring the user back to the main screen at the downloaded file.

In the main activity's intent handling, the action checks cover StorageClean and StorageAnalyze, then fall through to data-bearing intents. A link-handling activity forwards to the main screen with the action "com.velvonor.file.explorer.Action.Download" and the URL in "extra.url", but nothing answers that action. I add one more branch next to the others. It passes the URL to unnamed.DownloaderManager.startDownload, so the activity only routes and the manager does the actual work. The notifier also needs a way to reopen the main screen at a given file when the user taps a completed download. I add a static buildIntent(context, path, rootId). It sets FLAG_ACTIVITY_CLEAR_TOP and puts "extra_path" or "special_page" only when each value is non-null. That keeps the extra keys in one place instead of spreading them across callers.

A missing URL extra reaches startDownload as null, so its handling needs a look. The Robolectric test should check that the link activity finishes. It should check that the forwarded intent targets DocumentsActivity with the download action and the URL. It should also check that launching the main screen with that intent starts the downloader service, and that the file lands in Downloads.